The SMS control screen spells out its intent-extra keys, its preferences file name and its stored device-state key as literal strings, each typed out where it is used. The other screens in the SMS flow use the same names and are being moved onto shared definitions, and this screen should follow. The phone and password it receives, the saved arm/disarm/home-arm state and the order tag it sends and reads back must all stay in step with those screens. Existing users must keep their saved state, and a typo in one place must not quietly break the link between screens.

Right now CtrlSMSFragment hard-codes every key it shares with other code. In onAttach it opens the "CTDSharedPreferences" file. In onViewCreated it reads "UserPhone" and "UserPassword" from the activity's extras and the saved state from "DeviceState", with -1 meaning nothing is stored yet. Each of the three order buttons tags its outgoing intent with "IntentReceiverAction" set to the string resource id of the order. The receiver reads that tag back, turns it into a state, calls initView and commits the state under "DeviceState". Other order texts return on the same action, and the receiver returns early for them without changing anything.

The trouble is that these names form a contract with other classes. SettingFragment, CentreSMSActivity and whatever starts them use the same extras and the same preferences file. SMSZoneManagerActivity already reads the order tag through Utils.INTENT_RECEIVER_ACTION. With literals in one place and constants in another, a mismatch cannot be seen and would not fail loudly: getString returns null, getIntExtra returns -1, and getInt falls back to its default. So I am switching this file to the Utils names: SP_FILE_NAME, INTENT_USER_PHONE, INTENT_USER_CTRL_PASSWORD, INTENT_RECEIVER_ACTION and INTENT_DEVICE_STATE. SettingFragment and CentreSMSActivity get the same treatment.

The alternative would be private constants inside each class. That would tidy this file but would keep the duplication across screens, which is the actual risk, so a single shared definition is the better choice. I also keep the calls themselves as they are. The -1 default for the state, the RESULT_OK check, the synchronous commit and the early return for orders that are not this screen's all stay unchanged.

The edge case I care about most is persisted data. The preferences file name and the state key are written to disk. If SP_FILE_NAME is not "CTDSharedPreferences" or INTENT_DEVICE_STATE is not "DeviceState", users who upgrade lose their saved state and the buttons fall back to the -1 path. I need to check those values in Utils before relying on them. The state key's INTENT_ prefix is a little odd for a preferences key, but only its value matters. For the extras, the value of INTENT_USER_CTRL_PASSWORD probably differs from the old literal, which is fine only if every launcher switches over at the same time. I still need to check every place that starts CentreSMSActivity, and the SMSSender path that echoes the intent back, so that each one uses the same constants.

A test should start the activity with extras built from the Utils keys and assert that the fragment picks up the phone and password. It should deliver a RESULT_OK broadcast tagged with the arm order and assert that the state is stored under the state key in the named file, and that a fresh fragment reads it back. It should also confirm that a broadcast carrying a non-control order leaves the stored state untouched.